In a tournament run, when one match ends and the next opponent's match starts, the new match is immediately treated as finished. The game counts down and leaves it instead of letting it be played. Each new match should run normally until it actually ends.

The static `intro` flag gets set when a match ends, or when a new match is asked for. GameApp then counts `delayMs` down and leaves the match. When the next match starts, `startInning` resets `ended` to false but never touches `intro`. So the flag left over from the previous match is still true, and GameApp probably tears the fresh match down right away. That is why a tournament's matches after the first cannot be played.

The fix I want is to clear `intro` in `startInning`, next to the reset of `ended`. That keeps all per-match state resets in one place. I prefer it to clearing the flag at each caller that moves to the next match, since a caller could be missed. I'll also update the field's doc comment to say that `startInning` clears it. Whether anything else relies on `intro` staying true across `startInning` still needs a check. In the tournament test, after the second match begins, I'll assert that `BaseballScreen.intro` is false.